The hand-maintained data-binding classes for layouts with no bound expressions, the signing binding among them, have no implementations of the variable-setting and field-change callbacks. The signing binding also has the wrong parent binding. Each one needs a complete, consistent binding contract so it compiles and behaves predictably.

Right now the signing binding extends SigningBindingBase and declares a long dirtyFlags and a static sViewsWithIds map. Its class comment says the layout is a LinearLayout root with nine views found by id and no bound expressions. It overrides a few ViewDataBinding hooks, including one that returns false, but it has no setVariable and no onFieldChange. ViewDataBinding probably declares both as abstract, so a concrete subclass has to provide them. The same gap shows up across many sibling bindings. I'm re-parenting the class onto ImageEditFormBinding because that is the base this layout is meant to share. I still need to confirm that the new parent's constructor and view fields match what this class passes.

The layout has no variables or observables, so there is nothing to dispatch. I'll have setVariable return true and onFieldChange return false, the same as in the other bindings, so every class has one uniform contract. I could instead return false from setVariable to mark unknown variables. But every sibling returns true, and consistency is the point of this change. A test should build the binding, check that setVariable with any id returns true, check that onFieldChange returns false, and check that executeBindings still runs cleanly.